The category tab adapter for the ringtone ranking screen is named VerticalTabAdapter, but the tabs are laid out horizontally and the adapter exists only for the rank categories. The name misleads anyone reading or reusing it. The adapter and its listener interface should get a name that says what they are for. Behaviour must not change, and the call video fragment has to keep compiling and working.

VerticalTabAdapter takes a list of HomeRingsRankBean, tracks a selectedPosition, and reports picks through its nested OnTabSelectedListener. CallVideoFragment implements that listener. In initDataObserver, when ringsRankList emits, the fragment builds the adapter and puts it on rvTab with a LinearLayoutManager set to RecyclerView.HORIZONTAL. So "Vertical" is simply wrong. The class comment already calls it the ringtone rank category tabs, so RankTabAdapter fits. I'm renaming and moving the class, not making a generic horizontal tab adapter. Nothing suggests another screen needs one, and a generic name would hide that it is tied to HomeRingsRankBean.

In the fragment, the rename touches four places: the import from ui.callvideo.adapter, the implemented RankTabAdapter.OnTabSelectedListener, the adapter field type, and its constructor call. The onTabSelected override keeps the same signature and needs no edit. Other references to the old name still need a search, in other Kotlin files and any XML or tools attributes, or the build breaks. This is a pure rename, so there is nothing new for a test to pin down. A compile check and a quick look that tab selection still drives the rank list are enough.